Entering a game room such as the poker (Landlord) room crashes while the room session is resuming. The room screen should open, register for room state updates without failing, and show the game table it gets from the game server. Today players cannot get into these rooms.

In resumeRoomSession, after calling super, ChatRoomBaseFragment registers itself with ChatRoomPresenterView.getInstance().registerView by casting this to ChatRoomPresenterView.RoomStateView. The class declares only ChatRoomGameView and ChatRoomStateListener, not RoomStateView. The existing comment already warns that the cast throws ClassCastException unless the runtime class implements RoomStateView, so any subclass that does not add it crashes on resume. ChatRoom4PokerFragment is probably one of those.

I could make each game fragment implement the interface, or guard the cast with an instanceof check. But then some rooms would silently skip registration. Declaring RoomStateView on the base fragment fixes every subclass at once, and the comment about the cast can drop. I still need to check that the base class has every method RoomStateView requires, and that onDestroy really unregisters it. A test should open the poker room from ChatRoomLauncher and check that it resumes, requests the table snapshot, and shows the innings text from the pushed frame.